The polygon-editing DI code in io.gallero.sdk.ui.di.modules refers to its dependencies through short, unclear names such as j7.a_2 for the provider type and l6.e_2 for the null-check helper. A reader has to guess what each one means. The cropping-screen factories and component should instead refer to the standard javax.inject and Dagger types and helpers by their real names. Behaviour should stay as it is. This matters because anyone debugging injection into the cropping screen needs to see plainly what is being provided and checked.

Right now EditPolygonModule_ProvideCropAndRotateUseCaseFactory implements a_2, stores its PageProcessor provider as an a_2, and takes one in both the constructor and the static create. Its static provideCropAndRotateUseCase passes the module's result through e_2.e before casting it to CropAndRotateUseCase. Going by how the sibling factories and the component use these names, a_2 acts as the Provider interface and e_2.e acts as Dagger's Preconditions.checkNotNullFromProvides. The names hide that. The fix is a straight substitution: import javax.inject.Provider and dagger.internal.Preconditions, and use them for the implemented interface, the field, and the parameters of the constructor and create, plus the not-null call.

I am not adding typed generics such as Provider of PageProcessor. The sibling factories and the component keep raw Provider, so I match that to keep this a naming-only change that other code can still call the same way. The @Override marker comment above get() still says j7.a_2. It should probably say Provider so it does not point readers at the old name. I also need to check that get() still pulls from pageProcessorProvider and does not depend on anything else under the old names.

The same rename has to go through the other EditPolygonModule factories and DaggerEditPolygonComponent, and probably through further generated files. Any leftover import of j7.a_2 or l6.e_2 would break the build, so I need to search for them. A test should confirm two things: the factory still returns the module's CropAndRotateUseCase for a given PageProcessor, and a null result from the module still fails at the checkNotNullFromProvides call.